The splash screen's post-delay code is hard to read. It copies the outer activity into an extra local, activity2, just to reach its interstitial ad, even though an activity reference is already in use a line above. The same kind of needless aliasing appears across several screens. I want it tidied up without changing how the interstitial or the home-screen navigation behaves.

Right now, once the lifecycle check on activity passes (STARTED or later), the code copies PhotoSplashScreenActivity.this into activity2, then reads activity2.interstitialAd into a local. If that ad is null or not loaded, it starts CollageHomeActivity. Otherwise it calls show() on the ad through activity2 again. Since activity is already used for getLifecycle(), I'll read interstitialAd and call show() through activity and drop activity2. This only preserves behaviour if activity is the same PhotoSplashScreenActivity instance as the outer this. That is probably true, but I still need to check where it is assigned before relying on it. The Intent construction through PhotoSplashScreenActivity.this.context stays as it is to keep the edit small.

The null check and the isLoaded check stay exactly as they are, and so does the background branch that goes straight home. The matching cleanups in BackgroundActivity, StoreAdapter and CollageHomeActivity are the same kind of inline replacement of a temporary alias. A test should check three cases: with the screen started and a loaded ad, show() is called; with a null or unloaded ad, CollageHomeActivity is launched; below STARTED, it navigates home directly.